When the countdown on the timer screen runs out, the display does not show zero, the button still reads 停止计时, and the next tap is treated as a stop rather than a fresh start. Reset also labels the button 计时开始 instead of 开始计时. Finishing should leave the screen ready to start again.

Right now `onFinish` in the `CountDownTimer` is empty, so nothing changes when the count ends. `showtime` keeps whatever the last tick wrote, the start button keeps its running label, and `timerRunning` stays at 1. The click handler branches on that flag, so the next tap probably goes into the stop path instead of starting a new countdown. Separately, the reset branch sets the button to 计时开始, which does not match the 开始计时 label used elsewhere. I fix the label in place. In `onFinish` I write 00 : 00 : 00, restore 开始计时 and clear `timerRunning`. That mirrors what the stop path already does, and I update the field's comment to match.

The test should cover the whole cycle. After reset, the button reads 开始计时. Starting and idling the looper 6 seconds lets the count finish, and the button is back to 开始计时 with the zero display. A second tap then starts a new run, switching the button to 停止计时. After another 2 seconds the display shows a fresh count. I accept either 00 : 00 : 03 or 00 : 00 : 02 there, because tick timing is close to the boundary.